The reminder notification service and the scheduled-task starter still query the task list through the contract's old content URI. The provider contract now exposes its items URI under a different name, so these callers need to use the current URI, or they break.

NotificationService queries GtdItemsContract.CONTENT_URI in two places. One collects due reminders, where reminder_time is before now, above zero, and completed is 0. The other looks up the next reminder date. The contract is probably being reworked to expose the items URI as gtdItemsUri, and CONTENT_URI is going away or no longer names the intended URI. Either way, these queries have to point at the new name. I keep the projection, selection, arguments and sort order exactly as they are, so only the URI changes.

The same rename touches StartScheduledTasksService, which makes the same two kinds of query, and the notifyChange call in SortListDialog. All of them have to move together or the build fails. I still need to search the rest of the project for other CONTENT_URI users. A test should confirm that due reminders still come back from the provider under the new URI.